Database cursors opened to read the saved font, day and colour settings are never closed once the values are read. Across repeated screen loads they pile up, holding database resources and risking leak warnings or failures. Each cursor should be released as soon as its values are read.

Right now the routine queries the settings table into _curfont, moves to position 0, and parses "font", "rooz" and "color" into _m_font, _chk_rooz and _m_color. Then it goes on to clear the scroll view and switch on _m_font to load the typeface, and _curfont stays open. A second routine further down does the same kind of read, runs a switch that calls things like _label_color4_click, and also leaves _curfont open. On Android an unclosed cursor keeps its window and the database handle busy until garbage collection, so each visit to the screen leaks one.

I'll close _curfont right after its last use. In the first routine that is after the three values are parsed. In the second it is after the colour switch and before the font switch, since neither switch reads the cursor. I'm not wrapping the read in try/finally. It keeps with the flat style of the routine, and an early exception would probably end the activity code anyway. The same leak shows up with _cursor1 in the sibling activity, so I'll close it there after the reads and after each list-building loop, and check the other files for the same pattern. A test should open the screen many times and confirm there are no leaked-cursor warnings and that fonts and colours still apply correctly.